The Robolectric start command, which walks through an app by following the steps in -Deas.steps, stalls in two common situations. First, clicking by label with click:text=LABEL does nothing when the visible text sits inside a clickable row or card, because the text view itself has no click handler. Second, screens that check runtime permissions never get past the check, because nothing in a run can grant them. I want label clicks to behave like a real tap, and I want a step, named allow, that grants the app every permission it requests so later checks pass.

Today, click:text=LABEL uses findText to locate the view showing the label and calls performClick on that view directly. When the label is a plain TextView inside a list row or card, the click handler sits on a parent. performClick on the label then fires nothing, and the screen does not change. A real tap would reach the row. So I add a small helper, tapTarget, that starts at the found view and walks up through parents, cast with `as? View`, until it finds one where hasOnClickListeners is true. If nothing in the chain has a listener, it falls back to the original view, which keeps today's behaviour. A label that is itself clickable is returned unchanged. click:ID stays as it is, since an id names the exact view the user means.

For permissions, Robolectric denies anything not granted through the shadow application. Since runs are driven by step strings, a new step "allow" fits the existing when block. It reads the app's requested permissions from the package manager with PackageManager.GET_PERMISSIONS and passes them all to shadowOf(app).grantPermissions. requestedPermissions can be null when the manifest declares none, so I use orEmpty. That needs the PackageManager import. Granting everything at once is simpler than asking the user to list each permission by name, and it matches the idea of a user who taps "allow" on every dialog. The step has to come before the screen that checks the permission. I also document the step in the class comment.

To check it, I would run click:text on a label inside a clickable row and confirm the next screen appears. I would also run allow before a permission-gated action and confirm the check passes with no system dialog.